The stay item binding in the storyline module does not line up with its implementation class. Its layout lookup goes through a resource holder in the data-binding package instead of the storyline module's own resources. Its protected variable fields use m-prefixed names that the implementation does not use. Stay rows should inflate and bind again.

Right now StayItemBinding declares its bound variables as mStoryline, mViewModel, mPresenter and mDate. Its deprecated inflate overload passes LayoutRes.stay_item, imported from ch.sbb.myway.databinding7. The implementation class is moving to the storyline module's R for ids and colours. It also reads fields by plain names, for example presenter when it fetches getMapVisible. So the base class has to expose storyline, viewModel, presenter and date under those names, and the layout reference has to come from ch.sbb.myway.storyline.R as R.layout.stay_item. Keeping a separate layout holder would leave two sources for the same resource. I keep each field's type as it is: viewModel stays a StorylineActionListener and presenter stays a StorylinesViewModel, which matches the casts in the implementation's setVariable.

Other code that still reads the m-prefixed fields will break and probably needs the same rename. TrackItemBinding is moving the opposite way, to m-prefixed names, so its subclass needs a separate check. A test should inflate a stay item through the deprecated inflate overload and bind a Storyline, a date and both listeners through setVariable. It should check that setVariable returns false for an unknown variable id.